The onboarding binding class does not compile. Its constructor calls the parent GetStartedBinding constructor only after running mapBindings and several casts, and Java requires the super call to come first. The binding should build cleanly and still pass the same button and three text views from their slots to the parent, so that the onboarding screen can inflate.

Right now the OnboardingBinding constructor runs ViewDataBinding.mapBindings into a local array, casts each slot into locals, and then calls super with btnDone, textView, txtPrincipalTransactionAmount and txtReceiverName. Java rejects any statement before super, so the class fails to build. The parent needs views that only exist once the bindings array has been mapped. That is why the call can't simply be moved to the top.

I'll have the public constructor delegate with this(...), passing the result of mapBindings to a new private constructor that takes the Object[] array. That constructor calls super first and casts directly from bindings[7], [3], [5] and [6]. Those are the same slots the locals use now, and I need to make sure that order matches the parent's parameter list. Evaluating mapBindings inside the this(...) argument is legal, and it avoids a static helper or a field. The remaining work stays after super: the casts, clearing the root ConstraintLayout tag, setting the dataBinding tag, and invalidateAll. The other generated bindings have the same super-ordering problem and are getting the same treatment. A test should inflate the layout and check that the parent's fields hold the views at slots 7, 3, 5 and 6.